The shared result type in app.articles is named ArticleResult. It is used for far more than articles: remote-config loads, history and quote cache lookups, and search. That name misleads anyone reading the history, quote or config code. It should carry a repository-neutral name across every caller, with the same success and failure behaviour as today.

ConfigLoadHandler takes an ArticleResult<Boolean> from the config load. It checks for ArticleResult.RepositorySuccess and only then collects the "Main" channel tickers and the favourite lists named under it. The same type flows through AppConfig.loadConfig, CacheLookupHandler, CacheLookupCallback, QuoteLookupHandler and ArticleLoadHandler. In those places it wraps Boolean, history lists, quote lists and Articles. The nested variants are already named RepositorySuccess and Failure, so the outer name is the odd one out. I'll rename it to RepositoryResult and keep the nested class names as they are. I won't add a second generic result next to it, because two types with the same shape would split callers and make type checks ambiguous.

This is a pure rename. Every import, generic parameter, instanceof check and cast has to move together, including the nested-class import in AppConfig. Otherwise the mismatched Function1 signatures won't compile. I still need to check any Kotlin sources and tests that reference the old name. A test should confirm that a success still triggers the ticker collection and a failure still takes the failure path.